The ranking fragment's generated binding calls the engine library's binding helpers through the unclear classes `c_2` and `d_2`, with one-letter methods like `I`, `L`, `y`, `a` and `b`. Nobody can tell from the code which call wires a click, toggles visibility, sets a compound drawable or loads an image. Other bindings in the app reach the same helpers through different class names again. The ranking binding should call the engine's binding adapters through their real, descriptive entry points, consistent with the other bindings. It must behave exactly as before so the podium screen is not affected.

In `executeBindings` of `FragmentRankingBindingImpl`, when the fragment or a full invalidation is dirty (mask 6), each of the three avatar containers gets the fragment through `c_2.I`. When the models are dirty, the same `c_2`/`d_2` helpers do the rest. `c_2.L` handles visibility for the VIP icons, the living badges and the gambling-god rows. `c_2.y` sets the ranking icon drawable on the rank text views with three trailing zeros. `d_2.b` loads the VIP icon URLs with two nulls. `d_2.a` loads the head portraits with the default avatar drawable as fallback. Nothing in those names says what happens, and the neighbouring bindings are no better. Edit-profile and recharge use `c_2`/`d_2` as well, and item-ranking uses `ViewAdapter`/`ImageAdapter`.

The fix is to point every call at the engine's named adapters. `c_2.I` becomes `setThrottleClickListener`, `c_2.L` becomes `setVisibleOrGone`, and `c_2.y` becomes `setDrawable`. All three live on the engine's `com.drake.engine.databinding.DataBindingComponent`. Both image loads go to `GlideDataBindingComponent.setImageUrl`. The four-argument form keeps its null placeholder and error arguments. The three-argument form keeps the `AppCompatResources` default avatar. The argument lists stay exactly as they are, so the only change is which method is named. I make the same mapping in the edit-profile, recharge-digit-coin and item-ranking bindings so the project has one vocabulary. In recharge, `c_2.K` also maps to `setVisibleOrGone`, probably to an overload for a different value type. That needs a check when I touch it.

I write `com.drake.engine.databinding.DataBindingComponent` fully qualified instead of importing it. The short name `DataBindingComponent` is probably also used by androidx data binding, and this file already imports from `androidx.databinding`. Qualifying it avoids an ambiguous or wrong import. It is more verbose, but leaves no doubt which class runs. `GlideDataBindingComponent` has no such clash, so it becomes the single import that replaces the two old ones. I also considered leaving the unclear classes in place and only adding comments. That would keep the two naming schemes side by side across bindings and still hide which overload is used, so I rejected it.

Some things have to stay exactly as they are. The dirty-flag masks (`6L` for the click listeners, `modelsDirty` for the rest) and the order of calls inside each block do not change. The unusual pairing of views with ranks also stays: `mboundView10`, `11`, `5`, `6` and `7` show the second entry, `13`–`19` the third, and `21`–`27` the first. The `TextViewBindingAdapter.setText` calls and the `ProjectDataBindingComponent.setSVGAImageView` calls with "ic_living.svga" are untouched too.

The edge cases are the null paths. A null head-portrait URL must still fall back to `ic_default_avatar`. That relies on the three-argument `setImageUrl` treating its drawable as the fallback, the way `d_2.a` did, which I need to confirm against the engine. A null VIP icon URL with null placeholder and error must still just clear or leave the view. A null fragment passed to `setThrottleClickListener` should remove the listener rather than crash. Boolean visibility flags that are false must give `GONE`, not `INVISIBLE`, because the layout collapses around the missing badges.

A test should bind the ranking fragment with three entries and check several things. Each avatar container's click reaches the fragment, and repeated fast taps are throttled. Each rank's VIP icon and living badge appear or disappear with their flags. Each rank text view shows its ranking text and its compound icon. Finally, each avatar view shows the default avatar when the portrait URL is null. Running that on the first, second and third entries separately also pins the out-of-order view mapping, so any mix-up in the rewrite would show up.